When a matching event comes in on a new day, the service records the new date and resets its daily counter but never notifies the user, so the day's first event goes silently missed. The first event of each day should raise a notification and count toward the daily total. The lookup cursor should also be released after use.

In MyService, for each incoming title I query the notifications table through dbController.getRecords, print the query and c.getCount(), and never close the cursor. That cursor leaks every time the loop runs. I then read "date" and "count" from prefs. The branch for a stored date probably handles the per-day counting and sends notifications; I should check that. The else branch, which runs when the stored date does not match, only stores today's date from getToday("yyyy-MM-dd") and sets count to 0. It never calls sendNotification, so the event that started the new day is dropped.

My fix is to have that branch send the notification with sendNotification(title, "event") and store count as 1, because that event has now been delivered. Leaving it at 0 would let the day go one notification past whatever limit the other branch enforces. I also close the cursor right after logging its count, since nothing later in the block reads from it. A test should check three things. The first event after a date change sends exactly one notification. The stored count then reads 1 for today's date. Repeated calls do not leave cursors open.